Across the Streams setup implementation, every place that reads a session from a site's attributes (the destination or current site) or from the tie object of `getSession()` has to cast the result to `VdbCORBASession` by hand. These casts clutter the privilege checks and the SQL-generation paths, and they hide type mistakes until run time. I want these values to come back already typed as `VdbCORBASession`, so that callers can use them directly and the compiler catches a wrong session type. Behaviour should stay exactly the same.

Right now the setup code reads `current.m_destSite.session`, `current.m_currSite.session` and `getSession().getTieObject()` and immediately downcasts each one to `VdbCORBASession`. The casts appear in the streams-admin privilege check around the destination branch, in the method that throws `VboInsufficientInitException` and then handles supplemental logging, in the two places that build SQL and startup SQL for the destination database, and in the DEST/SOURCE branch that calls `hasStreamsPrivileges`. Each cast tells me the declared type is wider than what is actually stored. Every caller already assumes a `VdbCORBASession`, so the cast is pure noise, and it fails only at run time if something else ever ends up there.

I don't want to keep the casts and add a helper that wraps them. That would only move the unchecked conversion somewhere else. The better fix is to narrow the declared types where the values come from. The `session` field of `SiteAttributes` should be declared as `VdbCORBASession`, and the session object's `getTieObject()` should return `VdbCORBASession`, perhaps through a covariant override or a more specific return type on whatever `getSession()` returns. Once those are typed, every cast here is redundant and I can drop them without changing behaviour.

Those other changes sit outside this file. `SiteAttributes` has to change its field type, and every place that assigns to `session` has to supply a `VdbCORBASession`. The type behind `getSession()` has to narrow the return type of `getTieObject()`. I still need to check whether any code assigns some other kind of object to `session`, or relies on `getTieObject()` returning a broader type. If it does, narrowing the type will stop it compiling, and that is exactly the check I want. I also need to look for other files that cast the same values, because they can be cleaned up the same way.

A null session still passes through unchanged, just as it did with the cast, so the handling of an uninitialised destination site stays the same. Testing is mostly done by compilation, since the change is about types. Existing tests of the privilege check and the setup SQL generation, for both the source and destination sites, should pass unchanged and give the same SQL. The one failure mode this removes is a `ClassCastException`.